Each group of app tests sets up its own fresh start and cleanup: tap timers, the database, the image loader, cancelling pending requests and closing screens. Some groups miss pieces, so a test can be broken by what an earlier test left behind. Every test should start and end cleanly in the same way.

Today HomeTestBase has its own @After, closeApp, which calls App.getInstance().finishAllActivity() and pumps the host so that no screen answers in the next test. LeaderTest resets the ButtonUtils tap times and cancels and stops the request queue. MarkingTest resets the tap times, reopens GreenDaoManager, tears down Glide, cancels pending requests and has its own resultTo helper. These overlap, but each group covers only part of the work, so a home test leaves replies in flight and a leader test keeps an earlier test's database.

I'm moving all of this into AppTest. startHost will reset the tap times, the database and Glide. A single closeApp will cancel every queued request, finish all activities and pump, and a shared deliverResult replaces resultTo. HomeTestBase's closeApp would now override the base one under the same name, so I remove it along with its App and After imports. The home tests still need a look afterward to confirm they pass without the override.